When playback swaps a music video for its audio recording, the background player runs its own search-and-match. The app already has a shared helper for finding a video's audio version, and the two can drift apart and pick different recordings. The player should use the same lookup so the chosen audio version is consistent everywhere.

Right now resolveAudioVersion searches YtMusicRepository with the song filter on Dispatchers.IO, keeps only Track results, and picks one with TrackMatcher.best against a target forced to isVideo = false. That duplicates what the project-level audioVersionOf probably does. I want to call audioVersionOf(song) instead of keeping a private copy, so any later tuning of the matching applies to playback too. I still need to check whether audioVersionOf moves its own network work off the main thread, because I am dropping the explicit withContext here.

The cache rule must not change. A failed or empty lookup still stores the video itself in audioVersionCache under its videoId, so it is not searched again, and convertVideosAround still runs afterwards. I wrap the whole call in runCatching, so an error thrown by the matching step now also falls back to the video, where before only search errors were caught. A test should cover three cases: a match is cached and converted, no match caches the original song, and a thrown error does the same.